With several default values, the clear button can stop cycling. If the observable holds a value that matches none of the defaults, it resets to the first default. The following clicks should then go on to the second, third and so on, but they may keep resetting to the first one instead. The cycle should resume properly after a reset.

In `calculate()`, when `dvLength > 1`, the current value is compared with the default at `lastIndex`. If they match, the button advances to the next default and wraps around. If they do not match, it falls through to return `defaultValues[0].getValue()` and leaves `lastIndex` as it was. So if `lastIndex` still points at, say, the third default and the user has typed something unrelated, the next click sets the first default. The click after that compares the first default's value with the third default's value again. That misses, so the button returns the first default once more and never advances.

The simplest fix is to set `lastIndex = 0` at the point where the first default is returned. The cycle then restarts there, as the updated comment says. The single-default path goes through the same return, where resetting to 0 does no harm. The null-first-entry and zero-default paths still clear to null. A test should have three defaults, move the index past the first, set an unrelated value, and then check that clicks give A, then B, then C, then A again.